When a playlist item has neither a title nor a uri, the now-playing text still comes back as the "listening to" sentence wrapped around an empty name. So the caller's fallback to the app label never runs. An empty description should come back empty, so that the label fallback shows instead.

Right now `describeTrack` builds a description from the item's title and uri. It then always returns `getString(R.string.listening_to, description)`. The caller near the top checks `description.length()==0` and falls back to `getString(R.string.listening_to, AppLabels.getLabel(this, artResId))`. The comment there admits that this fallback only triggers if the formatted string itself is empty. That probably never happens, because the format always adds its own text. The cause is wrapping before checking. The fix is to wrap only when the inner description is non-empty and otherwise return "". I am not moving the check into the caller, because the caller only ever sees the formatted result.

The same always-wrap pattern appears in the sibling activities' builders (Audio51032, 51274, 51085, 50967, 51057, 51063). They should get the identical guard so their docs and behaviour agree, and I need to update the caller comment. A test should pin down three cases. An item with no title and no uri gives "" and so the app-label fallback. A uri-only item is still wrapped. A titled item is unchanged.